Choosing an odds type in the settings dialog should save the new type through the app's shared odds-type update routine instead of a method on the settings view model. Odds-type saves should then go through one place, in line with the other view-model work being moved out.

Today SettingsDialogObserver launches a coroutine on viewModel.viewModelScope with Dispatchers.IO and calls viewModel.updateOddsType(oddType) inside it. Then it dismisses the dialog and restarts MainActivity right away. The existing comment says the dismiss and restart do not wait for that coroutine. Related code is being reshaped the same way: jobs that take the view model as a parameter call use cases on it instead of its repositories. So I want the observer to call the top-level updateOddsType in app.coroutines, passing the view model and the odd type.

I keep the launch, the scope, the dispatcher and the call order exactly as they are, so the fire-and-forget timing and the comment stay correct. Only the import and the call change. I still need to check that app.coroutines.updateOddsType takes (viewModel, oddType) in that order and that it does the same persistence as the old member did. Any other callers of the view model's method probably need the same change. A test should check that selecting a type saves it through the new routine and that the dialog still dismisses and the activity restarts.